The KPI config editing screen is hard to read and its comments are wrong. The class comment says most behaviour lives in native methods and that the Java side mainly holds state. The comment on `updateRow` says it forwards to a "native v". Neither is true: the screen's logic is ordinary private Java methods. Those methods also have single-letter names (`t`, `u`, `v`, `w`) that say nothing about what they do. I want descriptive names and accurate comments, so the next person can follow the screen without retracing every call. Behaviour must stay exactly the same.

The activity has four private helpers with one-letter names. `v(int row)` calls `setCurrentRow(this, row)` and then `listView.setSelection(row)`, so it records the current row and scrolls the list to it. `w()` clears `paramLabels` and rebuilds the parameter list from `defaults.types` for the network type at `selectedTab`. `u(String paramName)` returns true when the name is non-null and `selectedPosition` is at least 0. `t(String paramValue)` tries `Float.parseFloat` on the trimmed value and reports whether that worked. These helpers are used across setup, `tv_add`, `tv_reset`, the save loop and the tab chooser dialog. Every call site therefore reads as an opaque letter.

The comments make it worse. The class Javadoc says behaviour "sits in native methods", and `updateRow` claims to forward to "native v". No method here is declared native, and `v` is a plain private method a few lines below. A reader who trusts those comments would look in the wrong place for the logic. I'll cut the class comment down to what the screen is: editing KPI config items in a list. I'll also point the `updateRow` comment at the real target.

I'll rename each helper after what it does: `scrollToRow`, `showParams`, `isParamChosen` and `isNumber`. Beyond those names and the two comments, I'm not touching any bodies. I considered a bigger tidy-up, such as inlining `u` or folding `t` into the save loop. I rejected it because renaming alone fixes the readability problem and keeps the change purely mechanical. A rename is easy to review, and nobody can mistake it for a behaviour change. The `paramName` parameter of `isParamChosen` still shadows the field of the same name, and every caller passes that field, so the result is unchanged.

All four helpers are private, so no other class can call them directly. The public static `updateRow` keeps its name and signature and now calls `scrollToRow`, so external callers are unaffected. One thing still needs a look. `tv_add` and `tv_reset` are marked `@ClickHandler`, and the fields use `@ViewInject`, which suggests something binds methods or views by name, probably through reflection. The renamed helpers carry no annotation, and I'm not renaming the annotated ones. Still, I should confirm that nothing looks up `v`, `w`, `t` or `u` by string, including any shrinker keep rules. Within the file I have to update every call site: setup and the tab dialog call `w`, `tv_add` calls `u` and `v`, `tv_reset` calls `u`, and the save path calls `t`, `v` and `u`.

Edge cases stay as they are. `tv_add` still shows the `kpi_choose_param` toast when no parameter is chosen, and otherwise scrolls to `items.size() - 1` after adding. The save loop still stops at the first row whose `input` or `value` does not parse. It shows `kpi_bad_row` with the one-based index and label, and scrolls to that row. Preferences are still written only when a parameter is chosen, under the key made of the network type, a slash and the parameter name.

A test should pin that behaviour, not the names. Adding a row with a parameter chosen should select the last row. Saving with a non-numeric cell should toast and select that row without writing preferences. Picking a tab from the title dialog should refresh `paramLabels` for that type. Calling `updateRow` should select the given row. If these pass both before and after the rename, it is safe.